MainActivity's onActivityResult routes results by bare numbers: 20002 for the publish flow and 20004 for recording weight. Nothing says what those numbers mean or whether they match the codes used by the screens that start those flows. A change on either side could silently break the refresh of the feed or diary fragment. The routing should use the shared, named request codes, and its behaviour should stay exactly the same.

Today onActivityResult does nothing beyond calling super.onActivityResult unless resultCode is RESULT_OK. It then switches on the request code. On 20002 it refreshes the FeedFragment held by mHomePagerAdapter. On 20004 it refreshes the DiaryFragment. If the adapter or the fragment is null, or the fragment is not the expected type, the result is dropped. The only problem is the magic numbers. A reader has to go looking for where startActivityForResult is called to learn which flow each number means. The same kind of cleanup is going on elsewhere in the project, in the tab handling of UcenterActivity and the photo request codes of RecordActivity.

I'll import cn.weldatec.Constants and switch on Constants.REQUESTCODE_PUBLISH and Constants.REQUESTCODE_RECORD_WEIGHT. I'll also update the comment so it names those constants. I won't make local constants in MainActivity, because that would leave the caller and the receiver with separate copies that can drift apart. Java case labels must be compile-time constants, so the two fields have to be static final primitives. Their values still need a check: they must be 20002 and 20004, or the callers must use the same constants. If they don't match, a result would quietly stop reaching its fragment. The two values must also differ, or the switch will not compile. A test should check that a RESULT_OK result with each code reaches the right fragment, and that other result codes are ignored.